The six-argument BranchDisplayItem constructor takes a subtitle and a nearby list. The branch overview now needs that entry to carry an image URL instead of a subtitle, along with its list of nearby branches. The entry should hold both so the list can show a picture per branch.

Today the six-argument BranchDisplayItem constructor sets type, title, subtitle, identifier, clickLabel and a List<OpeningSummary> called nearbyList. There is nowhere to keep an image URL, so a branch entry built this way cannot show a picture. The third argument fills subtitle, which this kind of entry probably does not use. The other fields, such as subtitle2, countryISO, detail and the badge flags, are not touched by this constructor.

I'll add an imageUrl field and have the third constructor argument fill it instead of subtitle. I'll also rename nearbyList to branchNearbyItemViewList, which probably matches the name the adapter side expects. The argument order stays the same, so existing calls still compile. Their meaning changes, though. Every caller that passes a subtitle in the third position needs a look, or it will now set imageUrl by mistake. Any code reading getNearbyList or getSubtitle for these entries must change as well. A test should check that the third argument ends up in imageUrl, that subtitle stays null, and that the list is kept.